The PopMoney edit-contact fragment carries small readability issues. Click handlers name their view parameter `arg0`. The email and phone delete paths use a local called `inflater2`. One call passes a layout through a cast that is probably redundant. This is part of a wider cleanup across the app's fragments. The code should read clearly with no change in behavior, so reviewers and static analysis don't stumble over noise.

In this fragment the delete-confirm and cancel listeners override `onClick(View arg0)`. The parameter is never used, but the name says nothing. In the email-removal path, when `show_hide_email==1`, the add row was hidden because the list was full. The code then gets a `LayoutInflater inflater2` from `getLayoutInflater(null)` and calls `addEmail(inflater2, (LinearLayout)grandParentlinearLayout)`. The phone path does the same with `inflater2` and `addPhone`, but passes `grandParentLayout` with no cast. I'll rename the click parameters to `v`, the Android convention. I'll rename the locals to `inflater`. Neither method seems to have another `inflater` in scope, but I still need to confirm that so the rename doesn't shadow or clash with anything. I'll also drop the `(LinearLayout)` cast.

The cast is the only change with a type risk. I need to check that `grandParentlinearLayout` is already declared as `LinearLayout`, or as a type `addEmail` accepts. Otherwise removing the cast breaks the build. Everything else is a rename, so runtime behavior should be identical: the restore-then-reset of `show_hide_email` and `show_hide_phone`, and the cancel flow calling `stopProgressDialog` and `onBackPressed`, all stay as they are. No new test is strictly needed. A compile check plus the existing edit-contact flows will do: delete an email or phone from a full list and confirm the add row comes back.